The comments on the tab switching in ForYouFragment's manageFragment misdescribe it. They say a missing fragment is simply added, but the program tab handles a missing fragment differently from the trainings tab. The comments should state what each tab does, so later readers are not misled.

manageFragment looks up the tab's fragment by tag. If the fragment exists, it shows that one and hides the other, so each tab keeps its state across switches. The method's header comment says a missing fragment is "added". The inline comment says each fragment is created only the first time its tab opens. Both gloss over a difference. When the program fragment is missing, it replaces whatever the container holds instead of being added next to it. Only the trainings fragment is added on first open. A reader trusting the current wording could miss that replacing the program fragment removes anything else in the container.

I am only fixing the wording. The header becomes "creating it if missing", and the inline comment describes show/hide for existing fragments, replace for a missing program fragment, and add for trainings. I leave the replace-versus-add behaviour itself alone. Whether replace is right there is a separate question and needs a look on its own. Nothing runs differently, so no test is needed. I should still reread both branches to confirm the new text matches them exactly.